The fragment code calls null-check and error helpers through an opaque helper class with one-letter method names, such as f0_2.t and f0_2.i. Nobody reading MenuFragment or its sibling fragments can tell what these calls do. We want them to use the standard Kotlin runtime intrinsics under their real names, so the checks read clearly and behave as the standard library defines.

MenuFragment's createPresenter checks userProfileLogic and userSessionLogic. When either is null it calls f0_2.t with the field name and then throw null. createContentView inflates R.layout.fragment_menu, sets the MenuPresenter as view model, and passes both the binding and binding.s to f0_2.i with labels. The names t, i and j say nothing. From how they are used, t is probably a lateinit "uninitialized property" failure, i a check on a non-null expression value, and j a check on a non-null parameter. The same three calls appear in LoginFragment, DashboardFragment and TalvoMexDashboardFragment. TalvoMexDashboardFragment also returns o_2.a from its lambdas, which is probably Kotlin's Unit.

I plan to switch the import to kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException and checkNotNullExpressionValue directly. That is better than renaming f0_2's methods, because the standard calls already have agreed-upon meanings. I keep the throw null after each throw call, since control flow relies on it. The exception type may change if f0_2 was not identical to the intrinsics, so that still needs checking. Other files that use f0_2 need the same treatment. A test should build MenuFragment with a missing dependency and assert that UninitializedPropertyAccessException names the field.